The byte array literal for `message` in DatePickerCanvas wraps every element, except the last, in a redundant `(byte)` cast. This makes the line long and noisy. The values fit in a byte, so the array should be written as plain literals with identical contents, for readability.

Today `message` in DatePickerCanvas is built from literals that each carry an explicit `(byte)` cast. The one exception is the final `-51`, which already compiles without a cast. In an array initializer of type `byte[]`, a constant int that fits in -128..127 converts implicitly. Every value here is in that range, so the casts do nothing. I drop them and keep every value and its order exactly as they are, so the bytes passed on to the alert are unchanged. I don't interpret the content; only its form changes. The surrounding logic (`adjustLunarDate`, `alerttype`, `dialogOpen`) stays as it is.

The same cleanup belongs in InputForm, where `character` is assigned from `keyChars` through `(char)` casts. If `keyChars` is a `char[][]`, those casts are also redundant and can go. I should confirm the declared type before removing them. A quick check that the array contents match element-for-element is enough.